If a user opens the Customer Route Assigning screen from its Master tile and backs out right away, the fragment's delayed first load still fires after the fragment is gone. It then tries to fetch routes and build the route dialog for a detached screen. Leaving the screen early should close it cleanly, with no route loading afterward.

In CustomerRouteAssigningFragment, the first load is scheduled on a main-thread Handler 200 ms after the view is set up. One version calls startLoadDataFromDb(true); the other executes AsyncLoadDataFromDb with true. Nothing checks the fragment's state when the runnable runs. If the user presses back inside that window, the load runs against a fragment that is no longer attached. It fetches routes and tries to build the route dialog with no activity behind it. I plan to guard the runnable body with getActivity() != null, so a detached fragment loads nothing. Removing the callback on view destruction would also work, but that means keeping a Handler field and adding another lifecycle hook. The inline check is smaller and covers both copies of the fragment the same way.

In MastersJobsTest, the test opens the screen the way its Master tile does, through SFAFragmentManager.updateFragment with ESFAFragTags.CUSTOMER_ROUTE_ASSIGNING, and idles the looper. It then asserts that CustomerRouteAssigningFragment is shown, calls onBackPressed, and idles again. It should pin down that the fragment is no longer shown and that nothing fails when the delayed load comes due.